The leave-spin confirmation dialog does not build. It calls Intrinsics without importing it, and it still uses the old ViewTools view helper while the other dialogs in the package now use ViewUtils3. It should compile and use the same helper as those dialogs. Its behavior must stay the same: the root, the yes button and the no button each keep their own click handler.

Right now the init code checks root, calls Intrinsics.throwUninitializedPropertyAccessException when root is null, and then wires three clicks through ViewTools. Root goes to LeaveSpinDialogFragment$init$1, dialog_yes to $init$2 and dialog_no to $init$3. Intrinsics has no import, so the file fails to compile. The ViewTools calls put this dialog out of step with ExitDialogFragment and ErrorDialogFragment, which both route through ViewUtils3.setOnClick and ViewUtils3.findView. I'll add the Intrinsics import and the ViewCompat import that the sibling dialogs also gained. ViewCompat is probably used further down in this file, and that still needs a check. Then I'll switch the three calls over to ViewUtils3 one for one, keeping the same views and the same handlers.

LeaveTableDialog calls ViewUtils3.onClick and ViewUtils3.find, not setOnClick and findView. I need to confirm which names ViewUtils3 actually exposes. I'll follow the ExitDialogFragment form. I'm leaving the $init$ handler class names as they are in this file, since renaming them is a separate step. A test should check that tapping the root, yes and no each fire the matching handler. It should also check that with useScaledLayout set, taps on the scaler still do not reach the root handler.